The skin loader's warning logging uses the logger's old warning-level name and old warning method, while the rest of the codebase is moving to the renamed warning level and warn method. Until this file follows, it is out of step with the logging API and probably fails to build against the updated logger. The three warnings must still appear: skin file not found, parse error, and a bad font list or font reference. Their gating and wording must not change.

In the skin-loading code of SkinProperty, each warning is guarded by LocalizationLog.isLevelEnabled(LogLevel.WARNING) and emitted through LocalizationLog.debugInterface.warning(...). This happens in the FileNotFoundException and XmlParseException handlers, when the parsed skin has fewer than one font item, and when a FontReference comes back null. Elsewhere the logging API now uses LogLevel.WARN and a warn(...) method, as the new dictionary and jar-locale classes and the Resource class already do. The old names are probably gone, so this file has to move to the new ones. That is the whole cause.

I plan to rename in place: WARNING becomes WARN, and warning(...) becomes warn(...) on debugInterface. The class name, the "?" method argument, and each message string stay exactly as they are. I considered adding a compatibility alias on the logger side instead, but the other call sites are being migrated directly, so one spelling across the project is cleaner. Control flow must not change. closeStream still runs before the parse-error log, and the zero-font early exit still leaves the previous tables untouched. Other LogLevel.WARNING or warning( uses in the localization package still need a look. A test should feed a missing file, a malformed skin, and a skin with no fonts, then check that a warn-level message is logged with the same text and that the earlier font tables survive.